Panel constructors and slot-handling checks pass SNMP module ids as bare integers such as 21, 23, 10 and 2. Nothing says which module a number means, and a wrong number slips through unnoticed. Every panel should name its module, and behaviour must stay the same.

The IGSP static group create view calls super(21). A comment says only that 21 is the module id handed to the base panel. Other panels do the same thing: 23 for ACL config, 10 for DT ring, 8 for VLAN, 6 for trunk and 2 for the slot forms. The slot logic in SNMPSetPanelWithSlot and SNMPTablePanelWithSlot also compares getRMId()/getRmId() against 2, 3, 4, 7, 13 and 23. The ids themselves are fine. The problem is that a reader cannot tell that 3 means port config or 23 means ACL config without searching.

I'll give each module id a name, held in one place in rallevik.ems.gui.view.snmp next to Messages, and have every constructor and comparison use it. Here that means SNMPRMId.IgspStGroup, plus the import. Each name must resolve to the exact integer it replaces, so IgspStGroup must be 21. Otherwise the base panel picks a different module, and the slot-keeping checks start going the other way. A test should check each name's value against the old literal and confirm that the slot columns are still kept or hidden as before.